Several view models reach the app's shared preferences through a Hilt helper from the `dagger.hilt.android.internal` package. That class is internal to Hilt, not public API, so it can change or disappear in any Hilt release and break the build or runtime. The view models already hold a context that can read the same "renlezo.Shared_Preferences" file without it. Please stop depending on Hilt internals here and in the other view models that read the token the same way. Reading and writing the stored "user_token" must behave exactly as it does now.

Every place in DeviceViewModel that needs the token (loadDevice, signOut, addWeb and the method that takes renlezoSnackBarData) passes the view model's `context` to `Contexts.getApplication` and then calls `getSharedPreferences("renlezo.Shared_Preferences", mode)`. `mode` is a local that only holds `Context.MODE_PRIVATE`. The only reason for the helper is to turn a context into an Application. A named SharedPreferences file belongs to the app, though, not to a particular Context object, and `context` is probably already the application context of an AndroidViewModel. So calling `getSharedPreferences` straight on `context` should open the same file with the same contents. SubscriberContentViewModel, UserViewModel, StreamKeyViewModel and ContentViewModel use the same pattern and need the same fix, so that no file still imports `dagger.hilt.android.internal.Contexts`.

I could call `getApplication<Application>()` from AndroidViewModel instead. But `context` is already in every one of these classes, so using it is the smallest change. I could also pull the preference lookup into one shared helper, which the repetition invites. I'll leave that for another time so this change stays a mechanical replacement of an internal API. I'll inline `mode`, because keeping a one-use local in front of the constant adds nothing. The `Context` import stays, since `Context.MODE_PRIVATE` is still used.

The behaviour must not change. The file name and the "user_token" key stay the same. A missing key still yields "" through the default passed to `getString`, so the existing comments about an absent token stay true. signOut keeps editing the same preferences it reads. A test should write a token with one context and confirm that a view model reads it back. It should also check that a fresh install gets "" rather than null, and that signing out clears the value from the same file.